When every POI source for a request declines to build a request, the combined POI load ends up failing instead of producing an empty result. An empty set of requests should instead settle as a successful, empty load, so those sources are not treated as failures.

In the default branch I map each of requestState.apiRequests through createRequest(), drop the nulls, and hand the remaining Singles to Single.zip with mergeResults. The existing comment promises that sources returning null are still marked loaded or failed afterwards. But if every source returns null, the list is empty, and RxJava's zip over an empty iterable does not emit a value; as I understand it, it signals an error. So the merge probably goes down the error path and marks every request failed, even though nothing actually went wrong.

I'll special-case the empty list with Single.just(mergeResults(emptyArray())) rather than invent a separate Loaded value. That keeps the result built the same way as the normal path, and mergeResults over no values should give Loaded([]). I still need to confirm that. The doOnSuccess marking then runs unchanged, so all requests get marked loaded. A test should cover a request state whose sources all return null from createRequest(). It should check that the result is Loaded with an empty list and that each source is marked loaded, not failed.